The parabola effect's draw method still uses the old Assets names for the effect sheet and frame counter, and the old Draw region helper. These have been renamed across the project, so this file no longer compiles against the current Assets and Draw APIs. It should draw the same animation as before.

ParabolaPath.draw takes the effect sheet from Assets. It splits the sheet into three vertical frames and draws one frame at position. The frame is picked by Assets.frameCounter plus phase, mod 3, and drawn with Draw.drawRegion. Other classes are moving to new names. BossThree now draws its hit effect from Assets.doorImage through Draw.drawImageRegion. EdgeSprite now calls Draw.drawImageRegion on owner.lightningBallImage. So this file has to follow those renames, or it stops compiling.

I'm doing a plain rename and keeping the logic as it is. The width stays the full image width and the height stays a third of it. The frame formula and draw position do not change, and only the names are swapped: doorImage, frameCount and drawImageRegion. I still need to check that Assets.frameCount really exists as the renamed counter, with the same meaning. BossThree divides the same image into four frames, or two on 128- and 176-wide screens, while this class divides it by three. That difference was already there and I'm not touching it here. A test only needs to confirm the file compiles and that the frame index cycles 0 to 2 as before.